The test driver for taking a document photo clicks Accept on the photo's preview dialog as soon as the Accept button exists. With the stamping preview, the photo file is still being rewritten with its stamp at that moment, so an early Accept uploads an empty or truncated file. The driver should accept only once the stamped photo is actually showing, so uploads are reliable and the test does not flake.

Right now, after `photo.performClick()` and `shootDocument(home)`, the helper uses `waitFor` with a condition: `later()` holds, the latest `ShadowDialog` is non-null and showing, and it contains `acceptBtn`. It then clicks `acceptBtn`. When that dialog is a `ShowImageSyncPreviewDialogV2`, which stamps the image and rewrites the photo's file, Accept can fire during the rewrite. The upload then reads a file that is empty or cut short. Button presence alone is not a readiness signal for that dialog.

I want to extend the same wait condition rather than add a separate wait or a sleep. For a V2 dialog, the extra requirement is that the view with id `progressBar` is not `View.VISIBLE`. I'm taking the progress bar being hidden as meaning the stamped image is displayed and the file is complete, which probably matches how the dialog behaves; that is worth confirming against the dialog's code. Other preview dialogs pass unchanged through the `instanceof` check. I assume the V2 layout always contains `progressBar`, because otherwise `findViewById` returns null and the check would throw. This needs the import of `ShowImageSyncPreviewDialogV2`, and a short comment explaining why the wait exists. A test should pin down that Accept happens only once the progress bar is hidden.